The presenter for QR-order item returns still calls the network layer through the old, unclear names: request, XApi.e() and XApi.o(). Other presenters are moving to the named API: postParamsToUrl, the API-result transformer and the scheduler transformer. This one should match them so the network code reads the same across the project.

Right now QrOrderBackPresenter sends the order-item-back request to "wop/order/orderItemBack" through ApiClient.getApiService().request with a mapToJson body. It composes XApi.e() and then XApi.o(), then binds to the activity lifecycle before subscribing with an ApiSubscriber. The names e and o say nothing about what they do. Sibling presenters such as BoardAddPresenter and QrOrderHomePresenter are switching to postParamsToUrl, XApi.getApiTransformer() and XApi.getScheduler(). I'll do the same here and keep the URL, the body and the lifecycle binding as they are.

I'll keep the existing order, with the result transformer before the scheduler, the same way BoardAddPresenter does it. That should only hold if e() really is the result handler and o() the scheduler, and I still need to confirm that against XApi. I also need to check that request and postParamsToUrl take the same arguments and return the same type. Other presenters rename the ApiSubscriber callback from onError to onFail, so the callback further down this subscriber probably needs the same look. A test should pin down that the call still hits the same URL, and that success and failure still dismiss the wait dialog on the main thread.